Several Hilt fragment base classes read the get-context fix flag through the app's own helper classes, and different classes use different helpers. They should all read Hilt's own `FragmentGetContextFix` flag, so the setting is decided in one place and matches what Hilt itself uses.

Today each `Hilt_*` fragment base class builds its `FragmentContextWrapper` once in `ensureContextWrapper()`. In the same step it stores a boolean read from `app.fragments.FragmentContextFix.isFragmentContextFixEnabled(super.getContext())`. Other base classes already import a different local class, `app.fragments.FragmentGetContextFix`. So the same decision lives in at least two app-side helpers. Either one can drift from the flag Hilt's own generated code reads. I plan to point every one of these classes at `dagger.hilt.android.flags.FragmentGetContextFix` and call `isFragmentGetContextFixDisabled`, rather than keep one local helper and route the others through it.

The catch is polarity. The old call answers "enabled" and the new one answers "disabled", but the fields keep names like `contextWrapperReady`, `contextInjected`, `hasBaseContext` and `contextWrapperInitialized`. Before I finish, I need to check every read of those fields in each class, probably in `getContext()` and the attach paths. The stored value now means the opposite of before, so any branch that still assumes the old meaning has to be inverted or renamed.

Once nothing imports the local helpers, they can probably be deleted. A test should attach a fragment with the flag on and with it off, then check that `getContext()` before attach and after detach, and on re-attach, behaves as intended in both cases.